PackManager's map of packs can be rebuilt by the background load while another thread is reading it. A reader may then see a half-cleared or half-filled map, or the copy may fail partway through. Loading, applying updates and snapshotting the packs for subscribers should never overlap, so callers always get a consistent set.

Right now scheduleLoad submits a task to the executor that calls loadCachedPacks, falls back to fetchPacks("") when that returns null, and then calls applyUpdates. applyUpdates clears packsById and refills it from updates.getData(). Meanwhile the observable that hands out packs builds a new LinkedHashMap from packsById on whatever thread subscribes. Nothing coordinates these, so the copy can run in the middle of the clear-and-refill. It can then see a partial map or hit a concurrent-modification failure. Two overlapping loads could also interleave their rebuilds.

I'll use the PackManager instance as the single lock. The whole scheduled load runs under it. In applyUpdates only the clear-and-refill is guarded, so the broadcast still goes out after that block. The subscriber side copies the map under the same lock and calls onNext and onCompleted after releasing it, so subscriber code never runs while the lock is held. This works because intrinsic locks are reentrant: applyUpdates can lock again when the load task already holds the lock. Making packsById a concurrent map would stop the copy failures, but a reader could still see a half-rebuilt set. Holding the lock across the network fetch means a subscriber may wait for the fetch to finish. That is acceptable, because otherwise it would get an empty or partial map. A test should hammer subscriptions while applyUpdates runs repeatedly and assert that every emitted map is a complete snapshot from one update.